The result setters in different features each import ApiResult from a different package, and the type is treated as non-generic. Every feature should use the single shared, generic ApiResult so that one result type carries through all view models and callbacks consistently.

Today CartStateSetter implements Function1<ApiResult?, Unit> using ApiResult from app.replay2. Based on updateState, it writes the incoming result into one of the view model's holders, such as viewModel.cart or viewModel.branch. Other features do the same thing against their own ApiResult types from tc, results, app.api, api and app.results. The project is moving to one shared ApiResult in app.result, and that type is generic, so every reference needs a type argument. These setters never look at the payload type; this one only forwards the value. A star projection, ApiResult<*>, is therefore the honest choice. Choosing a concrete argument would force each holder to agree on one payload type.

Nullability stays as it is. This setter still accepts ApiResult<*>?, which matches the nullable invoke parameter, so the when-branches stay unchanged. The import, the Function1 supertype, applyResult and invoke all need updating together. The holders being assigned probably have to accept ApiResult<*>? as well, so the view model's declarations still need a look. A test should confirm that each updateState routes a result, and a null, to the expected holder.